The class that holds the bind function reference for the AI search fragment is named AiSearchBinding. That reads like the view binding itself, which is SearchBinding, and it invites confusion. I want it renamed to show that it only supplies the bind function, with every reference still compiling.

Right now SearchBinding.bind casts the result of AiSearchBinding.BIND.invoke to SearchBinding. AiSearchFragment passes the same AiSearchBinding.BIND into ViewBindingExtentionsKt.viewBinding to build its bindingDelegate. AiSearchBinding is a FunctionReferenceImpl implementing Function1. It looks up the views and throws a NullPointerException naming the missing resource. So it is a factory for the binding, not a binding. The "Binding" suffix sits next to SearchBinding and makes the two easy to mix up, and the Javadoc on SearchBinding repeats the misleading name.

I'll rename the class, its constructor and the BIND field's type to AiSearchBindingFactory. I'll keep the BIND field name, the constructor arguments and the signature string unchanged, so lookup behaviour stays the same. Then I update SearchBinding.bind, its Javadoc, and the bindingDelegate in AiSearchFragment. The new file name must match the public class. A full build plus a check that the fragment still binds its views should confirm that nothing else refers to the old name.